In the tablet event list, a card whose event has no valid start or end time sometimes shows another event's date range. The time text should be blank when either timestamp is missing or not positive, so that cards never show dates from a different event.

Today `TabletEventListAdapter.convert` always loads the poster. It writes the "start to end" range into `R.id.time` only when both `effectiveTime` and `expiredTime` are greater than zero. When that condition fails, the time view is not touched at all. Because `BaseQuickAdapter` recycles view holders, the TextView keeps whatever the last bound item put there. That is how an event without dates ends up showing a stale range from some other event.

The fix is to clear the view explicitly in the else branch by setting `R.id.time` to an empty string. I could hide the view instead. But that may change the card layout, and the poster call already resets its own view on every bind, so clearing the text fits the existing pattern. The comment above the condition should change too, since it currently says the view is not touched. A test should bind an item with valid times and then rebind the same holder with an item where either timestamp is zero or negative. It should assert that the text comes out empty.